A single-line flexi form text field with no input length limit configured, or one that is not a number, currently rejects any non-empty text as too long. Users can't submit such forms. A missing or unparseable limit should mean "no limit". A missing "required" setting on the field should also not crash validation.

In initView, mLimiteLength is parsed from mFlexiForm.getInputLimitLen() inside a try/catch. When the value is missing or non-numeric, the exception is swallowed and the field stays at 0. isValidInput then checks AppsCommonUtil.getWordCount(text) > mLimiteLength unconditionally. Probably any non-empty text counts above zero, so the field fails even though no limit was ever configured. The fix is to guard the length check with mLimiteLength > 0, so 0 means unlimited. Parsing into some large sentinel instead would also work, but that spreads a magic number into the error message, which displays twice the limit. The guard keeps the parse untouched. I also need to update the comment in initView that describes 0 as failing everything.

While I'm here, the required check calls getInputRequired().equals("1"), which throws if the value is null. Flipping it to "1".equals(...) avoids that. Whitespace-only handling stays as it is. Tests should cover four cases: a null or non-numeric limit accepting long text, a positive limit still rejecting over-length text, an explicit "0" limit now being treated as unlimited, and a null required flag not throwing.